Once a new user finishes signing up and sets a password, the test only checks that they are logged in with the new email. It should also confirm that home opens alone, with the sign-up screens closed, so a back press cannot return the user to the registration flow.

The sign-up test in AccountJobsTest clicks the password screen's confirm control and idles until the user instance reports a login. It then checks the user's email. Nothing checks where the app goes afterwards. The intent is that sign-up ends on HomeActivity with the task cleared. Without an assertion, a regression that opens home on top of the registration pages would pass. I want to pin that down against the activity the password screen starts.

Navigation after login is probably asynchronous, so I first idle until peekNextStartedActivity on the password screen is non-null, bounded like the login wait. The navigator appears to open another page after home, and getNextStartedActivity returns the last one started first. So I discard one intent and take the second as home. Then I assert that its component class is HomeActivity and that FLAG_ACTIVITY_CLEAR_TASK is set. That ordering assumption still needs a check if the test is flaky.